On the shop item details screen, an item that grants a superpower shows its ability row, but not what that ability rewards. Users should see the coins and experience points the ability gives next to it, so they know what they get before checking out.

The ability row on the item details is built from ItemAbility. That class carries players and teams, but it has no field for the reward the ability grants, so the row cannot show one. I plan to give ItemAbility nullable coins, experiencePoints and affiliateLink fields that default to null. That way existing call sites keep compiling. Because it is Parcelable, the parcel constructor and writeToParcel must add the new fields in the same order, after teams. Each nullable number gets a 0/1 presence flag, so a missing value survives the round trip as null rather than zero. The details layout and its binding still need a look so they render the coins and XP labels with signed values.

For the test, I open the details of item 704 and wait until the superpower ability label is shown. Then I check that the coins and experience-points labels are each directly followed by "+15" and "+40". This pins both that the values appear and that they sit next to the right labels.